The three-argument composable function interface is called `Wk`, and its method is the single letter `h`. Neither name says what they are for. Tests and UI code that build scoped composable lambdas are hard to read and search. The interface and its method need descriptive names across the codebase.

Across the project, the type for a composable that takes a scope, a Composer and a changed flag is `Wk`, and its call method is `h`. In this test class, the `body` lambdas passed to `ComposableLambdas.composableLambda` with arity 2 are anonymous `object : Wk` instances. Their `invoke` returns `UnitValue.INSTANCE` in one case and calls `UiUtils.showStoragePermissionDialog` in the other. I am renaming the interface to `ScopedComposeFunction` and the method `h` to `invoke`. It sits beside the existing `ComposeFunction`, and the Kotlin side already overrides `invoke`.

This is a pure rename, so every implementer and call site has to move together. That includes `ScreenContent`, `DrawModifierFactory`, the casts and calls in `LambdaWrapper`, `RowContents.empty`, and the `r` field of `mb`. Any other users probably need a search. In these tests only the supertype name changes, and behaviour stays the same. The existing search-bar tests should still compose and show the title and the permission dialog as before, which confirms nothing was missed.